When pasted or typed text mixes wide characters (counted as width 2) with narrow ones and goes over the limit, the length-limit filter cuts it at the wrong place. Sometimes it drops one character too many, depending on what the text ends with. It should keep every character that fits and leave out only the wide character that would overflow the limit.

getLengthRange adds character widths until maxLength is reached. It returns the total width and how many characters it counted. The total goes one over maxLength only when the last counted character is wide. Both the dest branch and the source branch then cut the text to that count minus charWidth of the last character of the whole dest or source. That is wrong in two ways. The character being looked at is the end of the entire string, not the last counted one. And a width is being subtracted from a character count. If the string ends in a wide character, the count drops by 2 and a narrow character that fits is lost. If it ends in a narrow character, the result happens to be right.

The overflow case always means exactly one wide character is too many. So I subtract one character from the count and take no width at all. I will also update the doc comment to say that this last counted character is the one left out. At the edge where the very first counted character is wide and maxLength is 1, the count becomes 0 and the result is empty, which is correct.

Tests should pin down two cases. One has a wide character at the limit boundary followed by narrow text. The other has a narrow character at the boundary with a wide character at the end. Each should be checked for both the dest path and the source path.